The carrier list screen is hard to read and easy to break. It hard-codes the page size of 10 in two places, the request and the "last page" check, which must always agree. Other paged list screens repeat the same literal. It also dispatches presenter callbacks through an opaque hash-code comparison rather than the flag names, and keeps a redundant cast. The screen should read plainly, with the page size defined once and shared across screens. Paging, the delete flow and the list refresh must behave exactly as they do now.

In MyCarrierActivity, initData asks the presenter for contacts with a literal page size of 10, and setData treats a response with fewer than 10 rows as the last page, finishing load-more and disabling it. The comments already warn that the two numbers must match, but nothing enforces that. SelectCarrierActivity carries the same literal in the same pattern. MessageSystemListActivity and TradeCustomerListActivity carry it in their end checks. I want one shared value in Constants, named DEFAULT_PAGE_SIZE, and every request and end check in these screens that uses the literal to read from it. The other files also use Constants for things like the notice flag and request codes, so the class is the natural home. I still need to check whether DEFAULT_PAGE_SIZE exists there, and add it with the value 10 if it does not. The "size" in setData counts only server rows, so the extra self row does not affect the comparison, and that stays true.

onSuccess currently sets a char marker to 65535, compares flag.hashCode() against two magic numbers, confirms with equals(), and then switches on 0 or 1. That is just a string switch spelled out by hand. A switch on flag with the cases "flag_find_contacts" and "deleteCarrier" does the same thing. It matches on equals, so a string with the same hash is still not taken, and anything else still falls to the existing default branch. A null flag throws in both forms, so that behaviour does not shift either. Using a string switch also lines this screen up with SelectCarrierActivity, which already dispatches that way.

The child-click handler casts getData().get(position) to CooperationCompanyModel. The cast can only go if MyCarrierListAdapter declares its data type as CooperationCompanyModel. That is probably the case, but I have to confirm it, because without it the code stops compiling. The code should keep reading from the adapter's data and not the field, because load-more rows live only in the adapter. The comments that mention "10" by value could be reworded so they do not drift from the constant.

Tests should pin down the request and the end check together. A page with fewer rows than the page size should finish load-more and disable it. A full page should leave load-more on. The request itself should pass that same page size. For dispatch, "flag_find_contacts" should replace mCooperationCompanyModels and call setData. "deleteCarrier" should show the toast and call onRefresh. An unknown flag should hit the default path unchanged.